The antimatter block reads the local client's player when it is placed and when a neighbour changes. On a dedicated server there is no such player, and in multiplayer the wrong player may be used. The block should face whoever placed it.

When the block is added, `func_149726_b` takes the player from `Minecraft.func_71410_x().field_71439_g` and turns that player's angle into a quarter-turn index from 0 to 3. That field is the client's own player. On a dedicated server it probably does not exist, and in multiplayer it is whoever runs that client, not the player who placed the block. I'll ask the world for the player closest to the block centre (i + 0.5D, j + 0.5D, k + 0.5D) through `func_72977_a`, passing -1.0D, which I expect means no distance limit. The existing null check already covers the case where no player is found, so orientation is skipped cleanly then.

In `func_149695_a` the same client lookup fills a local that nothing reads. I'll drop it so the neighbour handler no longer touches client classes. Its redstone and block-id checks stay as they are. I still need to check whether the `Minecraft` import has any other users. A test should place the block on a server with two players and confirm it faces the nearer one.